The user info provider in the dispatch package depends on the repository and source interfaces from the opaque packages x00 and y00. That makes the wiring hard to follow. The provider should depend on a clearly named user-info module and keep supplying the same repository as before.

Right now UserInfoProvider implements UserInfoSource from y00 and returns a UserInfoRepository from x00. It holds a lazy handle, userInfoLazy. When userInfoRepository() is called, it fetches the object from that handle, runs the k_2.e("get(...)", obj) check on it, and returns it. None of that behaviour needs to change. The problem is only where the types live: their package names say nothing about what they are for. So I point the provider at the interface and repository in the userinfo package, which I'm calling UserInfoDependencies, and update the @Override comment to match.

I don't add a wrapper or type alias to keep the old names alive. That would leave two names for the same thing. Other code that implements or consumes the old UserInfoSource, or imports x00.UserInfoRepository, probably has to move too, and I still need to check each place. A test should confirm that userInfoRepository() still returns the same lazily obtained instance through the new interface.